The binding implementations for the assistant's main screen and the set-contract screen have names that don't match their layouts, fragment_main_assistant and fragment_set_contract. The other bindings follow the layout-name-plus-Impl pattern. The goal is consistent naming, plus readable internal field names, so the binding code is easier to follow and maintain.

Today the data binder mapper handles the fragment_main_assistant tag in case 4 by creating an AssistantFragmentBinding. For the fragment_set_contract tag in case 5 it creates a SetDeliveryBinding. Every other entry in the mapper uses the Impl convention, for example ContractDetailsBindingImpl, DateItemBindingImpl and ItemSetContractBindingImpl. These two stand out and make it harder to see which layout each class backs.

I am renaming the classes to FragmentMainAssistantBindingImpl and FragmentSetContractBindingImpl, with matching files. The mapper's imports and its two constructor calls have to follow. The tag strings, case numbers and error messages stay exactly as they are. While I'm in those classes I'm also replacing unclear names: os and contains become bindings, mboundView21 becomes rootLayout, mCallback11 becomes addClickListener, and t becomes setDelivery. Nothing here should change behaviour. Other references to the old class names still need a search before this is done. A test should inflate both layouts through the mapper and check that it returns the renamed classes without throwing.